The room's quick replies reach the client as a list of phrases, but RoomInfo holds fastReply as one string. The reply list then can't be shown as separate tappable entries, and parsing may fail on a JSON array. RoomInfo should carry the quick replies as a list of strings.

RoomInfo is filled by Gson from the backend and from the NIM "roomInfo" extension. It is also parcelled as its JSON form. Today fastReply is a plain String. The quick-reply adapter works on a List<String>, one entry per row, with each tap sending that phrase. If the source sends an array, binding it into a String field probably makes Gson throw. Even if it doesn't, the caller would have to split the text itself. Declaring the field as List<String> lets Gson read the array directly. Parcelling goes through JSON, so it should carry the list through unchanged without extra work.

The getter and setter must change type too. Every caller of getFastReply or setFastReply still needs a look and an update. The value may be null when the field is missing. The adapter already counts a null list as zero items, but other callers should guard as well. A test should parse a roomInfo JSON with a fastReply array and check the list order. It should also round-trip a RoomInfo through a Parcel and check that null fastReply stays null.